The media preview fragment calls several library methods by short, meaningless names: `b()`, `e(...)`, `a()`, `d()`, and a fully qualified `com.shuyu.gsyvideoplayer.e.c_2` class. It is hard to tell what these calls do, and they do not match the public APIs of the bottom sheet, fragment manager, `ContextCompat` and GSY video cache libraries. That makes the fragment hard to build against those libraries and hard to maintain.

The calls should use the libraries' real, readable method and class names. The bottom sheet, comment refresh, cover download and proxy cleanup should all behave exactly as they do now.

The fragment drives a `BottomSheetBehavior` for the comment panel. It checks the sheet's state with `b()` against `STATE_EXPANDED` and moves the sheet with `e(STATE_HIDDEN)` or `e(STATE_EXPANDED)`. It also gets the behavior from the layout params through `d()` and opens a fragment transaction with `getSupportFragmentManager().a()`. It reads a color with `ContextCompat.a(...)`. For channel covers it gets a proxy server from `com.shuyu.gsyvideoplayer.e.c_2.b().a(getContext())`, builds a proxied address with `proxyServer.a(url)`, and later releases it with `proxyServer.a()`. The same name `a` means two different operations on one object, and the class name `c_2` is unclear. A reader cannot follow the flow.

For each call, I can work out the intended method from how it is used. A value compared with `STATE_EXPANDED` is the current state, so it is `getState()`. A call that takes `STATE_HIDDEN` or `STATE_EXPANDED` sets the state, so it is `setState(...)`. A method on `CoordinatorLayout.LayoutParams` whose result is cast to `BottomSheetBehavior` is `getBehavior()`. The no-argument `a()` on the fragment manager feeds a `FragmentTransaction`, so it is `beginTransaction()`. `ContextCompat.a(context, colorRes)` handed to `setBackgroundColor` is `getColor`. On the proxy, the one-argument call takes a URL and returns something passed to `downloadVideo`, so it is `getProxyUrl(url)`. The no-argument call in `releaseProxyServer` is `shutdown()`. The entry point in the video player package is `ProxyCacheManager.instance()`, which needs a new import next to the other third-party imports.

I keep this pass to the calls whose meaning the context settles clearly. The remaining calls could be renamed in the same spirit, but I am less sure of their targets from the call sites alone, so they stay as they are for now:
- `bottomSheetBehavior.b(true)`
- `c(...)` with a callback
- `c(...)` with an integer height
- `transaction.b(...)`
- the `.a(getContext())` that follows `ProxyCacheManager.instance()`

Guessing wrong there would change behavior, which this work is meant to avoid. I will note them as a follow-up that still needs a look against the library sources.

Behavior has to stay the same:
- The `if` checks still compare against the same constants, with `==` in `hideBottomSheet` and the comment-event handler, and `!=` in the page-loaded and load-error paths.
- The height math `screenHeight / 5 * 4` is untouched. Its comment about integer division still holds.
- The `getBehavior()` assignment is still followed at once by `BottomSheetBehavior.from(mBottomSheet)`. I am only renaming here, so I leave that sequence as it is.
- `releaseProxyServer` still guards against a null `proxyServer`.
- `loadChannelCover` still builds a proxy URL only when `mediaChannelCover.type == 3`.

No other file needs to change with this. The project's dependency versions probably already expose these public names, but I should confirm that by building.

For verification, the main check is that the fragment compiles against the real library APIs. Beyond that, a test or manual run should confirm a few things:
- Opening comments expands the sheet to four fifths of the screen height.
- A load error still expands the sheet and shows the zero comment count.
- `hideBottomSheet` hides an expanded sheet and leaves other states alone.
- Comment events refresh data only while the sheet is expanded.
- A type-3 channel cover is downloaded through the proxied URL.
- `releaseProxyServer` shuts the proxy down without failing when none was created.